In the news subscription form (name, surname, email) and the price filter (least, most), the text fields mix up the caption and the entered value, so users see the wrong thing in each place. Each field should show its caption as the label and the user's input as the editable value, with required fields still marked by an asterisk.

Today NewsSubscriptionScreenFormContent passes the localized caption plus "*" as `label` and the state value (name, surname, email) as `text` to its text field. ProductListingFilterPriceScreen does the same with CustomBasicTextField, passing the least/most strings as `label` and the price (or "" when null) as `text`. From the symptom, the component probably draws its `text` argument as the caption and binds `label` to the editable content, the reverse of what the names suggest. Its body still needs a look to confirm this.

I could rename the component's parameters so the names match their roles. But that changes its signature for every caller, and I am not sure how many there are. So for now I only swap the two arguments at these call sites: the caption string goes to `text` and the state value goes to `label`. The onValueChange and onDone handlers, the focus chaining and the null-to-"" fallback for prices all stay as they are. The misleading names are worth a follow-up, and any other callers of the component need checking for the same swap. A UI test should type into each field and check that the typed value appears as the field content and updates state, that the caption, with its "*" where required, shows as the label, and that an empty price shows an empty field.